On the account information settings screen, the heading text and the login-account text show up in the wrong views. The UUID or system ID title is written into the view that should hold the login account type. The login account description ("twitter" and the other parent types) goes into a separate view. Each piece of text should appear in its intended place, so the screen reads correctly for both guest and registered users.

Today the showUuid observer writes accountInformation_title_uuid or accountInformation_title_systemID into binding.brandText. Later, when the user data arrives, the login line built from user.accountType's parent type goes into binding.loginAccountText. The comment says the type result should come before the user data, so both writes happen in order and neither overwrites the other. The problem is only which views they target. The ID heading belongs in descriptionText, and the login-account description belongs in brandText. The view names here are unclear, so I am going by where each text should appear on screen, not by the names. I retarget the existing assignments rather than rename views or touch the layout. The other writes in this flow stay as they are: careText selectability, materialText account type, and the detailGroup and priceGroup visibility.

With this change, nothing in this fragment writes to loginAccountText any more. I still need to check whether that view can be dropped or hidden in the layout. The null-accountType branch still yields an empty string, and unlisted parent types keep their fallback text. A test should check both states. With showUuid true, descriptionText shows the UUID title. With it false, it shows the system ID title. In both, brandText shows the login text for a given account type and stays empty when that type is null.